ContextCompat is imported under the alias ColorResolver across the codebase. It is used for drawables and system services, not just colours, so the name misleads readers. Call sites should use the real class name so their purpose is obvious.

In this file, ContextCompat is imported as ColorResolver, and the tab setup calls ColorResolver.getDrawable to load R.drawable.bg_tab_selector as the tab background. That call loads a drawable, not a colour. The networkStatusFlow helper uses the same alias for getSystemService, which is further still from colours. The alias adds nothing and makes every call site harder to read. I'll drop the alias and reference ContextCompat directly. I'm choosing this over renaming the alias to something more general, because any alias is still an extra name to learn for a standard AndroidX class.

This is a pure rename with no change in behaviour, but it has to cover every file that imports the alias at once. A leftover use of ColorResolver would fail to compile. The UI helpers file also aliases AlertDialog.Builder as AlertBuilder, and that alias should go the same way. Before switching to the plain Builder name, I should check that it won't clash with any other Builder in that file. The compiler is the real check here, and no new test is needed.